The wallpaper services keep the currently selected wallpaper's URI in a field called getWallpath. It reads like a getter method, not stored data. That makes the selection code in MyService, and the matching code in NormalWallpaperService, harder to read: lines such as "getWallpath = ..." look wrong at a glance. The field should have a plain noun name that says it holds the chosen wallpaper's path or URI. The same name should be used in both services so they read alike. Behaviour must not change at all: the same wallpaper is chosen, the asset check works the same way, and the same file loading happens.

In MyService the field getWallpath is set in two branches. One is the random branch, which uses an index from Random.nextInt over getAllfav(). The other is the sequential branch, which uses the saved "savelastPos" position. Each branch assigns the field, passes it to isCheckType2 with "asset", and reassigns it with the same value inside both arms of the if. The asset arm then strips "file:///android_asset/" to produce newPath. Later the non-asset path opens new File(getWallpath). The problem is only naming. The verb-prefixed name hides that this is state, and it clashes with how Java getters look.

I'm renaming the field to wallpaperPath and changing every read and write to it. That includes the redundant reassignments inside the if/else arms. I'm tempted to collapse those repeated lookups, but doing so in the same change would mix a behaviour-adjacent cleanup into a rename. getAllfav() is called again each time, and I haven't checked whether it has side effects or could return a different list between calls. So I keep the structure exactly as it is. NormalWallpaperService has a field with the same name. I rename it there too, including the log lines and the Uri.parse call, so the two services stay consistent. The field is package-private, not private, so I need to search the project for any outside access to getWallpath before relying on the compiler alone.

A test doesn't need new assertions. It is enough that the project compiles and that existing behaviour holds. An asset URI should still end up as checkType 1 with the prefix stripped. A file path should still go through the file-exists check. The log output in NormalWallpaperService should keep the same text, with only the variable behind it renamed.